In the "my participated" list, rows sometimes show the reply-user line with the wrong spacing below it after scrolling. A row for one action type appears to leave its bottom margin change behind, and a different kind of row that reuses that view inherits it. Each row should always show the layout's intended spacing, whatever row used the recycled view before.

MyParticipatedAdapter reuses convertView through a ViewHolder, and getView changes headers and visibility based on the action code: 1 for a like, 2 for a comment or reply, 3 for a reward. The symptom points to one of those branches probably changing the bottomMargin of tv_back_user's RelativeLayout.LayoutParams, and I still need to confirm which one. Nothing restores the margin on the next bind, so a recycled row keeps whatever the last item set. A null or unknown action falls through every branch, and that is where leftover state shows most clearly.

My fix is to read the margin from the inflated layout once, when the holder is created, and store it in the ViewHolder as tv_back_user_bottom. At the top of each bind, before the action branches run, I reset the params to that value. I prefer this to hardcoding a number in code, because the XML stays the single source of truth and no dp conversion is needed. It also beats adding an else branch everywhere, since one reset covers all the paths. A test should bind a margin-changing row, then bind a plain row into the same recycled view, and check that the margin matches the layout default.